The generated view binders, including the one for UnionBindActivity, call a finder method named `a` for two different jobs: looking up a required view in the source, and converting that view to the field's type. The shared, unclear name makes the binders hard to read and hard to check against the finder's real API. Each step should call the finder's descriptive lookup and cast methods instead, consistently across every binder, so the binding code can be read and verified at a glance.

Right now `bind` in UnionBindActivity$$ViewBinder fills four fields (mBtnValidate, mEtPhone, mEtValidateCode, mBtnConfirm). Each gets two `finder.a` calls. The first takes `source` and the id and yields the local `view`. The second takes that `view` with the same id and label and yields the typed field. The only thing that tells the two apart is the argument type, so which one runs depends on overload resolution. That is fragile and obscures intent. The CouponAdapter holder binder already calls `castView` for the cast step, which suggests the finder exposes descriptive names. I want to use them rather than invent another wrapper.

So I replace each lookup with `findRequiredView` and each conversion with `castView`. The ids, the field labels, the `createUnbinder(target)` call and the returned unbinder all stay as they are. This file assigns the `castView` result without an explicit cast, so the method is probably generic in its return type. The explicit casts in other binders can stay. Other binders change in the same way: MainActivity, MessageFragment, WebViewDialog, the adapters, UnionLicenseActivity, and probably more. Any that still reference `a` need a look so the whole project compiles against one finder API.

A test should check a few things. Binding a layout that has all four ids sets each field to the matching view. A missing view fails through the required-view path with a message naming the field, such as "field 'mEtPhone'". A view of the wrong type fails in the cast step, not silently.